If the user presses Back on the home page while the VPN is connecting, the connecting dialog outlives its page. It stays subscribed to events and its progress timer keeps ticking after the activity is gone. The dialog of a page that has left should be fully released. Also, a reconnect from the dialog should animate at the normal pace again.

In VpnConnectingDialog, safeDismiss calls dismiss() only when the host activity is neither finishing nor destroyed (on API 17+). When the user leaves mid-connect and the connection later completes, that check skips dismiss(). The dialog's EventBus subscription and tick timer are probably released only on the dismiss path, so both stay alive and keep the dead page's dialog referenced. I won't force dismiss() on a finishing activity. Instead, in that branch I call EventBus.getDefault().unregister(this) and cancelTimer() directly. I'll update the comment to say so. Separately, the reconnect path resets progress and failed but leaves tickInterval where it was, possibly 500 ms. So I restart the timer at 33 ms there and correct the "only once" comment to "once per attempt".

The test in VpnConnectTest starts a connect and grabs the connecting dialog. It then finishes the activity and drives the controller through pause, stop and destroy. After waiting for CONNECTED, it asserts the dialog is no longer registered on EventBus. Finally it opens a fresh HomeScreen so tearDown can still disconnect through a live page.